When a Lua script answers a pending request with xal_xms_make_response and then immediately calls wifi_hotspot_deinit, the peer that made the request can lose the answer, because the embedded HTTP server may shut down before the reply is written out. Scripts naturally tear the hotspot down right after answering, so the answer they made should reliably reach the peer before the server actually stops, within a bounded wait.

Right now the serving thread waits on the answers queue and, once an answer arrives, returns a fixed-length string response. The script thread that offered the answer gets control back at once, so if it goes on to stop the server, NanoHTTPD's stop can run while the response is still being written, and the peer sees no reply. Nothing in this class keeps track of whether an answer it handed out has actually been delivered.

I'll count answers as unsent when the answering method offers them, and count them back down when delivery finishes. NanoHTTPD closes the response's data stream after writing it, so I can build the response from a ByteArrayInputStream whose close() reports back. The content length then has to be the UTF-8 byte length, not the string length. Then I override stop() to wait on the monitor, in 100 ms slices, until nothing is unsent or ANSWER_TIMEOUT_S has passed, and only then call super.stop(). Having a deadline matters: if the peer has gone away, or close() is never called, stop must still return. An interrupt also ends the wait. Sleeping for a fixed time in the script or in stop would either be too slow or too fragile, and this wait ends as soon as the write is done.

For the test, I want the existing answer case in the Lua function test to call wifi_hotspot_deinit right after making the response. It should still get back 0 and the peer should still receive the exact JSON body. I should also check that deinit really goes through this stop().